The generated protobuf message classes in com.quatetix.gplayapi, such as Annotations, do not compile as Java source. They refer to nested protobuf types with a `$` in the name (GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList). They also read a package-private field of AbstractProtobufList from outside com.google.protobuf. The package should build against the public protobuf-lite API with no change in behaviour: repeated fields still start empty, become mutable on first write, and parse as before. The same fix is needed in every message class that uses this pattern.

Right now Annotations declares its repeated fields (warning_, badgeForCreator_, infoBadge_, promotedDoc_, overflowLink_, voucherInfo_, detailsPageCluster_, featureBadge_, chip_, displayBadge_) as Internal$ProtobufList. Each ensureXIsMutable helper casts the list to AbstractProtobufList, reads its isMutable field, and calls GeneratedMessageLite.mutableCopy when that field is false. The nested Builder extends GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and builds a GeneratedMessageLite$DefaultInstanceBasedParser for PARSER. The logic is sound, but javac rejects it.

There are two causes. First, the `$` spelling is not how Java source names a nested type. To javac, Internal$ProtobufList is a separate top-level class that does not exist, so every import and use of it fails. Second, isMutable belongs to AbstractProtobufList, which I believe is package-private, and the field is not public API. Code in com.quatetix.gplayapi probably cannot reach it even with correct type names.

For the names, I'll switch to dotted qualification: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I'll import Internal itself so the field and local declarations can be written as Internal.ProtobufList. The nested class named Builder inside Annotations shadows an imported GeneratedMessageLite.Builder within the class body. That is why the superclass clause has to stay qualified as GeneratedMessageLite.Builder and not rely on the import.

For the mutability check, the code itself hints at two options: keep the cast to AbstractProtobufList or use something public. I'll drop the cast and the AbstractProtobufList import and call list.isModifiable(). That method is part of the ProtobufList interface and is public. As far as I know, it reports the same flag the field held. The condition stays the same: copy only when the list is not modifiable. The copy is still stored back into the same field.

The edge cases are about when the copy happens. emptyProtobufList() should return a shared list that is not modifiable, so the first add, set or addAll on a fresh message must still copy before writing. The shared empty instance and DEFAULT_INSTANCE must never be changed. A list that is already modifiable must not be copied again. The double-checked PARSER creation inside synchronized (Annotations.class) stays as it is; only the type name in the constructor call changes.

The same edit applies to Compatibility, BillingProfile and SearchResponse, and probably to every other message class in the package. Each one has the same imports and the same ensure*IsMutable helpers, and a Builder superclass of GeneratedMessageLite$Builder, which SearchResponse gives type arguments. BillingProfile keeps a local variable named internal$ProtobufList. That name is a legal identifier, so only its type needs to change. I still need to search the rest of the package for any remaining `$` type references or isMutable reads. Tests should confirm that the whole package compiles. They should also check that adding to a repeated field on a new builder works while the default instance's list stays empty, and that a serialized message round-trips through the parser unchanged.